Nothing in the shopping tests checks the main page when no one is logged in. The page needs to show the marquee announcement and the sections that follow it, such as 签到, 抽奖 and the goods, even when no announcement asks for a response. A logged-out user should see the same home page as a logged-in one, and a test should catch it if that stops being true.

The existing home-page test in ShoppingJobsTest goes through a logged-in path. It checks that the rows of rvMain contain 签到, 抽奖, 感冒灵颗粒, a price and other goods. Nothing in the shopping tests covers a visitor who opens MainActivity without logging in. That case is probably where no announcement needs a response, and the sections after the marquee could be skipped or never built there. I want to confirm the page still lays out completely.

I will add a test that only calls Jobs.server(), with no log-in, and then opens MainActivity directly. It flattens the rows of rvMain through Screens.rows. It asserts that they contain the marquee text "物流 : 春节期间发货安排" together with 签到, 抽奖 and 感冒灵颗粒. I pass rows.toString() as the failure message so a missing section is easy to spot. I deliberately leave prices out, since their display may depend on log-in. The seed data presumably has to carry that logistics announcement, and I still need to check that it does.